The report filter item binding does not build: where it renders and where it handles clicks, it copies the bound filter entry into a local that ends up reading itself instead of the field. Rendering and clicks should use the entry currently set on the binding.

In both the binding-execution method and `_internalCallbackOnClick`, a local named `filterEntry` is declared with the initializer `filterEntry`. In Java, a local's scope starts at its own declarator. So that name in the initializer refers to the new local, not the field, and the compiler rejects it as use of an uninitialized variable. The intent is to take one snapshot of the field and work from that. The click comment says so: it reads the current entry at click time, so a replaced entry gets the click, and with no entry nothing happens. Qualifying the read as `this.filterEntry` does exactly that. I could rename the local instead, but every later reference in both methods would then have to change too. Qualifying the field touches only the two declarations.

The same self-initializing pattern sits in other bindings: the sort binding, the contact bindings and the customer-dealer one, for `sort`, `contact`, `settings` and `viewModel`. Those get the same fix. Tests should pin down three things. A set entry's title and drawables appear on render. A click after the entry is swapped reaches the new entry. A click with a null entry does nothing.